The feedback screen's picture grid depends on an adapter class named `cn5`, and it refreshes that grid through a method named `l`. Neither name tells a reader what the class is or what the call does, so anyone working on the screen has to open the adapter to follow the attach and remove flow. The adapter and its refresh method should have descriptive names. The screen should keep behaving exactly as it does now.

The activity keeps a `picList` of successfully uploaded pictures. It builds the preview grid in `initPicRecycler` with an adapter created as `new cn5(this, 3)` on a three-column `GridLayoutManager`. After `addPic` and `removePic` it pushes the list back through `picAdapter.l(picList)`. The names are opaque. The adapter appears to be a draggable picture grid, and `l` replaces the adapter's data with the given list. I'm renaming the class to `DragPicAdapter` and the method to `setPictures`. I'm not adding a wrapper or an alias. Keeping `cn5` alongside the new name would leave two names for the same thing. Callers here are few, so updating them directly is cleaner.

The rename has to happen in the adapter's own file as well: the class declaration, its constructor, and the `l` method. Any other callers of `cn5` or `l` in the project also need updating, and I still need to check that nothing else depends on the old names. Behaviour must not change. The constructor still takes the context and the column count of 3. `removePic` still falls back to `showOnly(addLayout)` when the list becomes empty. A test, or a manual check, should confirm three things: attaching pictures fills the grid, removing the last picture brings back the add layout, and the project compiles with no references to the old names left.